The binding classes for the bottom sheets and fragments do not all look up child views the same way. Some go through `viewbinding.ViewLookup`, others through `viewbinding.ChildViewFinder`. They should all use the standard AndroidX view-binding helper, so the project depends on one supported lookup and the code stays consistent across files.

`BottomSheetNoCarsBinding.bind` finds `btnGotIt`, `tvMessage` and `tvTitle` by calling `ViewLookup.findChildViewById(rootView, id)`, which is imported from `viewbinding`. It casts each result and breaks out of the `missingId` block if the result is null. Other bindings do the same through `ChildViewFinder`, but without the explicit casts. Having two homegrown helpers for one job is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` already does this child lookup, so I swap the import and the call sites to use it. I keep the explicit casts, the null checks and the `missingId` label exactly as they are, so the rootView cast and the error path behave the same.

The same change goes into `BottomSheetMainBinding`, `BottomSheetPaymentBinding`, `FragmentAddCorporateCardBinding` and probably every other binding that uses either helper. The build has to provide the AndroidX viewbinding dependency, and that still needs a check. Once no callers are left, the old `viewbinding` helpers can probably be deleted. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a missing id still produces the existing missing-view error.